The chat-room tests copy the same setup code into several test classes. Each one repeats the steps that bring a new user from a fresh install to home, log in, and open a room until the arrival message appears. Each also keeps its own helper for finding views by id and its own loop for tapping whichever copy of a bottom-bar button is visible. The copies are already starting to drift, and a missing button is silently ignored. I want these steps to live in one shared place so every room test enters the room and taps controls the same way. The gift panel steps should also be reusable from other room tests.

Today `ChatRoomGiftTest` does everything by hand. `enterRoomOnSeatOne` calls `AppStart.freshInstall`, `runSplash`, `openNextStarted` and `logInFromTheMeTab`. It then stores the intent from `tapRoomOnHome` in a one-element `Intent[]`, whose purpose is unclear. It builds `ChatRoomActivity` with `Robolectric.buildActivity(...).setup()`, waits until the public screen list contains "进入房间", and settles. Only after that does it reach the seats. `ChatRoomRedPacketTest` repeats the same sequence almost line for line. Both classes, and probably others, carry an identical private recursive `views(root, id)` that collects every view with a given id.

The recursive finder exists because the room's decor view can hold more than one `chatroom_bottom_bar_gift_iv` or `chatroom_bottom_bar_more_iv`. That is probably because different bottom bars are inflated for different roles, and only one is shown. `openGiftPanel` loops over the matches and clicks the first one where `isShown()` is true. If none is shown, the loop ends quietly, and the test only fails later on a null dialog from `findFragmentByTag("gift_bg")`, far from the real cause. The red-packet test has the same loop for the More button, followed by a grid-item click by position.

I'll move these pieces into `AppStart`. `newUserOnHome(phone)` covers install, splash, home and login. `openRoom(intent)` builds the room activity and waits for the arrival text. `views` becomes a shared finder, and `shown(root, id)` returns the visible match. The test then becomes a single click on `AppStart.shown(...)`. I want `shown` to fail with a clear message when nothing visible matches, not return null.

The alternative would be a common base class for the room tests. These classes are plain JUnit classes with static helpers, though, and `AppStart` is already the shared home for `settle`, `waitUntil`, `texts` and `shownDialog`. Adding to it keeps one place to look. For the More menu, `tapMoreMenu(room, label)` picks the item by its text instead of position 0. That way the red-packet test no longer depends on "发红包" being first, and the menu test can drop its private `tapMenu`/`openMore`.

`openGiftPanel`, `chooseGift` and `chooseReceiver` lose `private`, probably so another room test in the package can send gifts without copying them. `gifts(panel)` keeps its filter for a `RecyclerView` with children but calls `AppStart.views`. The local `views`, `ArrayList`, `List`, `Intent` and `Robolectric` imports go away here, and the matching imports go in the red-packet, more-menu and music tests. The music test also moves its engine-field lookup and menu opening onto `AppStart`, so its reflection and `ViewGroup` imports can drop too. Other callers of the old private helpers still need a check, and `ListView` may still be used elsewhere in this class.

An edge case is timing. `openRoom` has to keep both the wait for "进入房间" and the final settle, otherwise the seat grid wait in `enterRoomOnSeatOne` may start too early. The "13700137000" number and room index 1 stay the same, so backend state such as the 100-gold balance is unchanged. The existing assertions are the test here, and they stay as they are. The gift, red-packet, more-menu and music tests should pass the same as before. A room entered through the shared path should still show eight seats, the "gift_bg" panel, and the same balance. If I hide the visible gift button, `shown` should fail right away with the id in the message.